The shared base classes for screens, fragments, list adapters and item binders talk to the xUtils HTTP layer and the Umeng analytics agent through opaque single-letter names: a callback interface called `d`, a params class called `c`, and methods `a` and `b` whose overloads mean different things. The accessor used to send every request is named after bitmap handling. This makes the request code, lifecycle tracking and response handling very hard to read or maintain. These classes should use the libraries' normal descriptive API. Request sending, logging and response handling must behave exactly as they do now.

Right now this activity base class implements `com.lidroid.xutils.http.a.d<String>` as its request callback. In `onResume` and `onPause` it calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Every request method builds a `com.lidroid.xutils.http.c` and fills it through an overloaded `a`. With one argument it takes a body entity, either JSON text or a compressed image. With two it takes a key and value from a list of `com.lidroid.xutils.db.a.a` items, read through fields `item.a` and `item.b`. Requests go out through `getBitmapUtils().a(serialNumber, method, url, params, this)`. `onSuccess` reads `responseInfo.a` for the body and `responseInfo.d` for the status code.

None of these names says what it does. It is unclear whether `MobclickAgent.b` is the resume or the pause hook. The same `a` means "set body" in one place and "add query parameter" in another. A reader has to guess which field of the response is the payload and which is the status. `com.lidroid.xutils.b.a.b()` gives no hint that it clears the HTTP cache before each GET. `getBitmapUtils()` returns the object that sends requests, so its name points at the wrong thing.

I want to move straight to the libraries' descriptive API. That means `RequestCallBack<String>`, `RequestParams` with `setBodyEntity` and `addQueryStringParameter`, `KeyValue` with `getKey()` and `getValue()`, and `ResponseInfo` with `result` and `statusCode`. The analytics calls become `MobclickAgent.onResume`/`onPause`, the cache clear becomes `HttpUtils.sHttpCache.clear()`, and sending becomes an accessor named after HTTP that calls `send`. I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the opaque names alive underneath, and every other base class repeats the same pattern, so a plain rename across all of them is simpler to keep consistent.

The rename must not change behaviour. Serial numbers are still registered in `reponseMap` before sending, the URLs are still built as `ApiConfig.BASE_URL + urlPath`, and the upload request still uses the raw `urlPath` with PUT. The logged query text keeps its trailing `&`. The value is still cast to `String`, so non-String values still throw. I keep the bare accessor call that comes before the static cache clear exactly where it is, since it probably ensures the client is initialised. In `onSuccess` the order of checks stays the same. A non-empty body is parsed with the registered class, an empty body with `SC_OK` goes to `onUpLoadSuccess` with the last image, and anything else falls through. I also update the comments that mention `item.b` and `responseInfo.d`, so they don't point at names that no longer exist.

The list adapter base, the fragment base (including its `KeyValue` import) and the recommendation item binder all implement the same callback and build requests the same way. They need the same treatment. The binder also has to switch to the item-binder interface's `getLayoutId` and `bindView`. The application class needs an accessor with an HTTP-oriented name. Any subclass or caller that passes `List<com.lidroid.xutils.db.a.a>` into `requestNetworkGet` still needs checking. So do the other callback methods, such as the failure handler, in case they still use the old parameter types.

Tests should pin down the observable behaviour. Each request method should send the right method and URL with the right body or query parameters, and the logged query text should keep its trailing `&`. The HTTP cache should be cleared before the GET variants. `onSuccess` should still route to `onUpdateSuccess`, `onUpLoadSuccess` or the failure branch based on body and status. Analytics resume and pause should fire at the matching lifecycle points.